The scan-apply test clicks the first function button and then only waits for the amount-input area to become visible. That never checks that the area started hidden, or that the button moved on to the confirm step ("确认申请"). A regression in the apply flow could slip through unnoticed. The test should pin both down.

Right now, after uploading the protocol and billing attachments, the test clicks btn_fun_1. It waits until ll_input is visible, then asserts that it is visible. If ll_input were already visible before the click, the wait would pass at once, and the test would say nothing about the click causing anything. It also never looks at the button itself, which should probably change its label to "确认申请" once the form is opened for entry.

I'll fetch ll_input before the click and assert that it is View.GONE, so the starting state is pinned. Then I'll take btn_fun_1 as a TextView, click it, and wait for its text to equal "确认申请". I'm waiting on the label instead of visibility because the label change is the more specific signal that the step moved forward. After that the visibility assertion still confirms that ll_input became shown. The rest of the flow, filling et_apply_amount and picking tv_apply_month, stays the same.